Toggling a favourite quickly in the live screens (favourites, categories, both search screens, the live player) can leave the database disagreeing with what the screen shows. Each toggle starts its own thread, so an insert and a delete for the same channel can finish in either order. The category lock dialog already keeps its writes in order, but only among themselves. Every favourite and category-lock write should run in the order the user made the toggles, across all of these screens, so the stored state always matches the last toggle.

Today the favourite toggles in FavoritesFragment, CategoriesFragment, SearchFragment, SearchPhoneFragment and ExoPlayerLiveActivity flip the flag, redraw the row, and hand the DAO insert or delete to a fresh thread via start(). Nothing orders those threads, so two quick long-presses on one channel can run delete before insert, or the reverse. CategoriesLockDialog avoids this with a private static single-thread executor, WRITES. That executor belongs to the dialog, though, and the other screens cannot reach it.

I could make WRITES package-visible or lift it into a shared holder, but the platform already offers a process-wide serial queue in AsyncTask.SERIAL_EXECUTOR, which needs no new class. So I drop WRITES and route every one of these writes through that executor, keeping the fire-and-forget shape and the UI updates as they are. The existing Runnables are mostly anonymous Thread subclasses. Passed to execute they are never started; the executor just calls their run(), and the super.run() call inside does nothing because they have no target. I leave them in place to keep the change small. Because the queue is shared, any other AsyncTask.execute() work in the app would queue alongside these writes. That probably does not matter here, but it is worth a look. The Javadoc and comments that say the write runs "on its own thread" or on WRITES need rewording to describe the serial executor and its ordering.

A test should toggle the same channel several times in fast succession and, once the queue has drained, check that the stored favourite row matches the final flag. It should do the same for a category in the lock dialog, so both insert-then-delete and delete-then-insert orders are covered.